Every dialog click listener in the app receives a boolean, but the callers name it differently: isConfirm, isYes, sure, confirm. The names suggest a confirm/cancel meaning that the code does not have. For example, the success dialog after a password change closes the screen only when the flag is false, and the duostand remind dialog posts event 10027 only when it is false. Anyone reading these handlers is likely to get the logic backwards. The listeners and their comments should say plainly which button was tapped, using one consistent meaning across all activities, without changing what any dialog does.

Today the activity wires several dialogs through DiaLogUtils: ConnOneDialog for the password-change success message, TableRemindDialog for both the table and duostand reminders, and TableAppraiseDialog and DuostandAppraiseDialog. Each OnButtonClickListener gets a boolean. In changePassword it is called isConfirm and finish() runs on !isConfirm. In the duostand remind handler it is isYes, and EventBusUtils.post(10027, duostandRemindMac) runs on !isYes. The other handlers are empty. The code acts on the false branch, so a name like isConfirm tells a reader the opposite of what the branches do.

The cause is naming, not logic. I understand the flag to mean whether the left button was tapped, but I still need to check that against each dialog's own click handling before I commit to it. If that holds, the cleanest fix is to call the parameter left everywhere and rewrite the comments in terms of left and right buttons. I could also make the naming consistent under isConfirm, or swap the boolean for an enum or two separate callbacks. Keeping isConfirm keeps the misleading meaning. The enum or split callbacks would change the listener interfaces and every caller, which is more churn than this needs. A rename keeps the behaviour exactly as it is.

One comment also needs fixing. The duostand remind comment says the "captured" mac is posted. The dialog is built only when duostandRemindDialog is null and is then reused. duostandRemindMac is probably a field that the listener reads when the button is tapped, so the value sent is the latest one, not one frozen when the dialog was created. The comment should say that. The branch conditions stay as they are: !left finishes the activity, and !left posts 10027.

The same rename has to go through every other caller of these listeners. That includes MPChartActivity (sure), ProductSelectActivity (isConfirm), TableLlActivity (confirm, including its TipOneDialog and ConnOneDialog uses and the is_use 4 binding path), and probably the listener interface declarations and remaining activities too. Where the parameter name appears in a comment, that comment changes with it. Nothing here should change behaviour, so a test should lock in the current mapping. Tapping the right button on the duostand remind dialog posts event 10027 with the current mac, and tapping the left button posts nothing. The right button on the change-password success dialog finishes the activity and the left button leaves it open. The empty handlers should stay no-ops.